The profile-editing screens are hard to read. The activity that edits a single profile field stores its mode in a field with a misspelled name, and its update task has a misspelled class name too. Callers don't use that activity's named edit constants; they pass bare numbers for the action, and they compare result and request codes against bare literals. A comment even warns that one set of literals must be kept in step by hand. I'd like the names spelled correctly and the shared codes referenced by name, so the sender and receiver can't drift apart. The app should behave exactly as it does now.

In the single-field editor, the mode comes from the "ACTION" intent extra and is stored in `junmpAction`, with -1 meaning the extra was missing. After a toast the screen closes. That field drives three switches: the one in onCreate that sets which widgets are visible, the one in the confirm handler that chooses which key to send, and the one in the update task's post-execute step that decides which cached value to refresh. The task that posts the key/value pair is named `SetUserDetialTask`. Neither misspelling changes behaviour, but both make searching and reading harder. I'll rename them to `editAction` and `SetUserDetailTask`. Nothing outside this activity probably refers to the inner task class, though a quick search should confirm that before I rename it.

The bigger problem is in the caller. PersonalMsgEditActivity passes 10001, 10002 and 10005 as the ACTION extra, while the editor switches on EDIT_NICK_NAME, EDIT_GENDER and EDIT_BIRTHDAY. Those numbers presumably equal the constants today, but nothing ties them together. I want the caller to pass `PersonalMsgDetailItemEditActivity.EDIT_NICK_NAME` and the other constants directly. Those constants have to be reachable from the other activity, so I need to check their visibility. PARAM_GROUP_NAME is already public static final, which suggests the edit codes probably are too, but I should confirm it.

The same drift problem exists for request codes. The caller declares REQUEST_CODE_NAME, REQUEST_CODE_GENDER and REQUEST_CODE_BIRTHDAY and uses them in startActivityForResult. Meanwhile onActivityResult matches the literals 1001, 1002 and 1003, and the comment above the constants admits the two have to be kept aligned by hand. Switching the cases to the constants removes that obligation, so I can trim the comment down to the note about picture-flow codes 100 to 102 not colliding. Java allows static final int constants as case labels, so the switch still compiles.

Both picture flows put `image_type` 102 into the intent for GetPictureActivity. I'd rather reference a named crop type on GetPictureActivity so the meaning sits next to the code that reads it. I'll use that activity's crop-type name if one exists, or add one if it doesn't, with the value 102 unchanged. The request code 102 used in startActivityForResult there is a separate value, and I'll leave it as a literal in this pass. In ImproveUserInformationActivity, the result check compares against -1 with a comment explaining that -1 is RESULT_OK. Using RESULT_OK itself makes the comment unnecessary, and the condition behaves the same, since cancels and other results are still only logged.

I'm deliberately not restructuring anything else. The -1 sentinel for a missing ACTION stays, as does the empty-text check that skips gender and birthday, the birthday string built without zero padding, and the group-name handling. The "ACTION" extra key is still a string literal on both sides. I could name it as well, but that's a separate tidy-up and I'll leave it alone here.

Since the goal is identical behaviour, tests should focus on the wiring. Tapping the nickname, gender and age rows should each launch the editor with an ACTION equal to the matching EDIT_ constant, and the editor should show the right widgets for each. A RESULT_OK result for each request code should refresh the nickname, gender icon or age. A missing ACTION should still produce the error toast and close the screen. In the picture flow, a returned path should start GetPictureActivity with the same image_type value it receives today.